The sound manager's code is noisier and more confusing than it needs to be. Integers are boxed and unboxed by hand, and the removal method takes a parameter called "Index" even though it expects a sample ID returned by load. Callers can easily pass a list position by mistake. The API should say plainly what each method expects, and the wrappers should read cleanly.

Right now addSound wraps the result of mSoundPool.load in Integer.valueOf before adding it to mSoundPoolMap. getSound calls intValue() on the element it fetches. Autoboxing already does both of these, so the explicit calls are noise. The bigger problem is removeSound(int Index): it passes its argument straight to mSoundPool.unload, so it really wants a sample ID. The name "Index" invites callers to pass a list position, the same kind of value getSound takes. The doc comment tries to warn about this but fights the parameter name.

I'll rename the parameter to sampleID and reword the comment so the two agree. Then I'll drop the manual boxing and unboxing, which changes neither the values stored nor the values returned. I'm keeping the signatures as they are rather than making removeSound take a list index, because changing behaviour could silently break callers. That also means no call sites need updating. A test should check that getSound still returns the load result for a given load order, and that removeSound unloads exactly the ID it is given.